The socket client code logs through a helper whose class and method names are unclear, so calls like the ones in publish, close and the connect path say nothing about what they do. A reader can't tell a plain debug message from a formatted one with {0}-style arguments, or from a warning, without opening the helper. I want the helper and its methods to have descriptive names that say what they do, with every caller updated to match. Log tags, message text, arguments and client behaviour must stay exactly as they are. This only needs to make the code easier to maintain.

Right now every log call in this client goes through OooO0o_2 in androidx.camera.core.impl.utils. Three methods are in use. OooOooo takes a tag, a pattern with {0}, {1} placeholders and an Object array. OooOoo0 takes a tag and a plain string. Oooo00o takes a tag and a plain string and appears on the error paths in the frame reader, just before it throws RRSocketException(32108). So the helper really offers formatted debug, plain debug and warning, and none of that shows at the call site. The tags don't help either: several calls here use "o0000O0", and that string says nothing about what is logging.

The fix I want is a rename. The class gets a name that says it is the Android logging helper. OooOooo becomes a formatted-debug method, OooOoo0 a plain-debug method, and Oooo00o a warning method. I thought about another option: dropping the helper and calling the platform logger directly at each site with the formatting done inline. I'm rejecting it. The helper probably does the placeholder substitution itself, and possibly only when the level is enabled. Inlining would copy that logic into dozens of places and could change when arguments get stringified. A rename keeps the behaviour exactly as it is and only improves readability.

Because of that, nothing about the calls changes except the names. Tags stay the same, including "o0000O0", "ClientState" and "SocketInputStream". Format strings stay word for word, including the Chinese messages in the frame reader. The argument arrays keep the same contents, including the null entries for userContext and callback in publish and connect. The code around the log calls stays as it is: the quiesce wait of up to 30000 ms under quiesceLock, the queueLock handling, and the delivery-token wait in publish. The helper's package stays the same too, so each import only changes its last segment.

The rename reaches well beyond this class. AsyncSocketClient, ClientStateMachine, ClientState and FrameReader all call the helper, and probably other files do as well. FrameReader is a special case because it uses the fully qualified name inline instead of an import. A search for import statements would miss those calls, so I need to search for the bare class name across the whole project. The helper class itself has to be renamed along with its three methods. Anything else on it that I'm not touching keeps its current name. If there are callers in other modules or reflective lookups, the build or a grep should surface them, and that still needs a look.

The edge cases are mostly about not changing behaviour by accident. The formatted variant gets an Object[] and not varargs at these sites. If I turned it into varargs, the calls with a single-element array would still work. But any call that passes null entries or a nested array could bind differently, so I'll keep the parameter types exactly as they are. The warning method must stay a warning. It must not become a debug call, or the header-length and negative-length failures would drop in severity.

For testing, the main check is that the whole project compiles with no references to the old names left. Beyond that, a small unit test on the helper should pin down its output. It should check that a pattern like "URI={0}" with a single argument produces the same text as before, that the plain-debug call passes its message through unchanged, and that the warning method logs at warning level. Running the existing socket tests for connect, publish and close would then confirm that the client itself behaves the same.